The invoice history screen (开票记录) no longer builds against the shared base library. The base activity, its title-bar and click hooks, the loading-dialog helpers, the toast helper and the date helpers have all been moved or renamed, and this activity still calls the old ones. The other invoice and order screens are being moved to the new base API at the same time. This screen should compile against it and keep behaving as it does now: the same title, date pickers, search and paging, error toasts and loading indicator.

Right now this history activity is written against the old base layer. `onCreate` calls `initToolbar()`, `initTabs()` and `addTab(1, "开票记录")`. Clicks arrive through an `onViewClick(int)` override, with `onTabClick()` left empty. The user comes from `application.getUser()`. The date pickers are built with the `activity` field, and their bounds come from `CommonUtil.getDate(-7300)` and `CommonUtil.getDate(365)`, with `CommonUtil.getToday()` as the default date. The request wraps itself in `showLoading()` and `hideLoading()`, and errors are reported through `ToastUtil2.show(...)`. The imports point at `base.util.common`. Once the base library is reorganised, none of these names resolve any more.

The merge-invoice activity next to this one is being converted in the same way, and so is at least one unrelated order screen, so the mapping is already settled. Toolbar setup becomes `initTitleBar()` plus `initStatusBar()`. Each tab label is set with `setBarTextOnly(index, text)`. The click override is `onBarClick(int)` and the tab callback is `onRightClick()`. The activity reference is `self`, the application is `app`, and the date helpers come from `DateUtil`. `ToastUtil2` now lives in `modulebase.common.util` with `showToast`, and `CommonUtil` now lives in `lib.utils.common`. I will follow that mapping exactly. I will not add compatibility wrappers to `BaseActivity` that keep the old names alive. Wrappers would let this file build unchanged, but they would leave two vocabularies side by side, and the sibling screens have already moved to the new names.

The loading helpers become `showLoadingDialog()` and `dismissLoadingDialog()`. Both callbacks must still dismiss: `onSuccess` and `onFailure`. In `onSuccess`, `adapter.setLoadingMore(false)` has to stay at the very top, before the `instanceof` check, so the footer clears even when the response has an unexpected type. The search branch must keep setting `pageNum = 1` before `loadInvoices()`, so that a new search replaces the list instead of appending to it. The `onRightClick()` override stays empty because this screen has a single tab. The sibling screen's version opens this history activity, and this one must not do that.

The date conversion needs a closer look. `CommonUtil.getDate(n)` becomes `DateUtil.getDate(n)`, and `getToday()` becomes `getCurrentDate()`. The strings must keep the same format, because " 00:00" is appended to build the selector bounds and `setDefaultDate` receives the value directly. If `DateUtil` formats differently, the pickers could reject the range or open on the wrong day. I need to check its implementation before relying on it. I also need to check whether `CommonUtil` is still used anywhere else in this file once the date calls are gone. If it is not, its import should probably be dropped instead of merely repointed.

The `super.onBarClick(viewId)` fallthrough must stay, so that back and the other bar actions still reach the base class. I should confirm that the new base class really dispatches the title-bar and view clicks for `tv_search`, `tv_start` and `tv_end` through `onBarClick`, and not through some other hook. If it does not, those three controls would silently stop responding.

A test should pin down several behaviours. The screen opens titled 开票记录. Tapping search resets paging to the first page and replaces the list. Each date picker spans 7300 days back to 365 days ahead, hides the time, and defaults to today, and the chosen date is written to the field with the time stripped. A non-zero `code` or a network failure shows a toast and still dismisses the loading dialog and the load-more footer. When there is no logged-in user, nothing is requested.